The fans group screen wires pull-to-refresh and load-more through refresh-layout methods and listener types with short, unclear names: a(j_2), b(j_2), g(), h(), b_2, d_2. It also needs casts just to register itself as a listener. Nobody can tell which callback is refresh and which is load-more without tracing through the refresh library. I want this screen, and the other list screens built the same way, to use the refresh library's named listener interfaces and methods. Refresh and load-more must keep working exactly as they do now, so the code is readable and safe to maintain.

The activity implements b_2 and d_2 and registers itself twice through swipeRefreshLayout.a(...). It casts `this` to each interface because both registrations share the overloaded name a. One callback, a(j_2), is the load-more path: it calls loadFansList(page) and then h(). The other, b(j_2), is the refresh path: it empties listModel.data.list in place and loads, then calls g(). So b_2 is the load-more listener, d_2 is the refresh listener, h finishes load-more and g finishes refresh. Getting that mapping wrong would silently swap the two gestures, so I have to carry it over exactly.

I'll import RefreshLayout, OnLoadMoreListener and OnRefreshListener from the library's api and listener packages. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). Because the setters have distinct names, the casts go away. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), calling finishLoadMore() and finishRefresh(). I'm only renaming to the named API and not reworking the flow. The order of the load call and the finish call stays as it is. The comments about page advancing in handleFansList and the adapter being reused stay accurate, so I'll leave them.

The other screens on the same pattern have to move in the same pass: ChallengeSearchFragment, MagicStyleFragment, MusicHomeFragment and ChallengeSearchActivity. Otherwise some files use one set of names and some the other. I should also check that the refresh dependency in the build actually exposes these named classes, and look for any other callers still using the short names. A test should pin down three things. A pull-down reaches onRefresh, empties the existing list and reloads into the same adapter. A pull-up reaches onLoadMore and requests the current page without advancing it. Each gesture ends its own indicator.